The rewards-ending test, like the other UI tests, reads game state through GameView fields with misleading names: the menu depth lives in `health`, the cursor row in `maxHealth`, the intro flag in `autoPlay`, and the prompt flag in `autoPlayPaused`. That makes the tests hard to read and easy to get wrong. The tests should use the fields' real meanings, with behaviour unchanged.

At present, RewardsEndingTest waits for "back to menu 11" with `GameView.health == 1 && RewardsKit.menu() == 11` and for "menu 0" with `GameView.health == 0`. Here `health` is really the index into `menuHistory`, which RewardsKit.menu() already treats as the menu stack depth. Anyone reading the test sees a health check where there is none. GameView is getting descriptive names: `menuDepth`, `selectedRow`, `inIntro` and `promptOpen`. Every test that reads the old names has to move with it, or the build breaks.

In this file the only old name is `health`, used in three await predicates. I swap in `menuDepth` and keep the comparisons exactly as they are: depth 1 with menu 11, depth 0 with menu 0. The timeouts and the other assertions stay the same. I could hide depth behind a RewardsKit helper, but a straight rename keeps each predicate readable and is easy to check against the other tests, which get the same treatment (RewardsKit, StageTest, StartTest, ProgressTest and others). No new test is needed. The existing ones should pass unchanged, and that shows the rename kept the behaviour.